When the splash screen tells a user that a newer version is required and they accept the update, nothing useful happens on devices that have no Play Store app. The fallback still only targets the store app, so on those devices it fails. On a device without the store app, accepting the update should open the app's store page in whatever browser is installed, so users can still upgrade.

In SplashScreen, accepting the update first tries to launch the store, and on ActivityNotFoundException it falls back to a VIEW intent for the web store page. That fallback still calls setPackage("com.android.vending"). On a device without the store app, that package is exactly what is missing, so the fallback cannot resolve either. It probably throws the same ActivityNotFoundException again, this time outside the catch. Dropping the package restriction lets any handler for the https URL, usually a browser, take the intent. I'd rather do that than add another try/catch or check for a specific browser, because the system already picks the handler.

The test needs to pin this down in Robolectric. I boot the portal server with a forced Android version so the update dialog appears. Then I register a ResolveInfo for a made-up browser against the store-page VIEW intent only, and turn on checkActivities(true) so intents that cannot be resolved fail the way they would on a real device. After pressing the positive button, the next started activity should carry the store-page URI. A package-pinned intent probably would not match the registered browser, so the test guards against the restriction coming back.